The binding factory that creates the app's HTTP clients, data store, repositories and Retrofit services guards its inputs with calls to `yd.k_2.f(...)` and `yd.k_2.e(...)`. From those names alone a reader cannot tell what the guards do or what fails when one trips. The same helper is spread across view models, UI code and resolvers. I want these guards written in a form whose meaning is obvious where it is used, and consistent throughout the codebase, with no change in what the factory builds or returns.

In `ProviderFactory.get`, almost every case pulls its dependencies from `appComponent` and then passes some of them to `yd.k_2.f` with a label. The dependencies include the OkHttp client, the `MoshiConverterFactory`, `AppPreferences`, the `AppDatabase` and the `KProperty` for the data store delegate. The labels are "okHttpClient", "db", "preferences", "unit", "property" and "moshiConverterFactory". The two Retrofit cases, 23 and the `AdminMessageClient` one, also pass the result of `create(...)` through `yd.k_2.e` with the label "create(...)". The labels give away the intent. The `f` calls name a parameter that must not be null, and the `e` call names an expression whose value must not be null. The helper's own name says none of this, and it is unclear why it is called `yd.k_2`.

The cost is readability and consistency. Someone tracing a crash or reviewing a new case has to look up what `f` and `e` mean. The same pattern appears in other places, such as the `LoginViewModel` constructor, the composable lambdas and the descriptor resolver, so the confusion spreads. The Kotlin runtime already has well-known entry points for exactly these checks. They are `Intrinsics.checkNotNullParameter` for a named parameter and `Intrinsics.checkNotNullExpressionValue` for the result of a platform call. Using them directly makes each guard's purpose obvious, and it makes a stack trace point at a familiar runtime frame.

I will swap each `yd.k_2.f` for `checkNotNullParameter` and each `yd.k_2.e` for `checkNotNullExpressionValue`, keep every label string exactly as it is, and import `kotlin.jvm.internal.Intrinsics`. One alternative would be to rename or wrap `yd.k_2` locally. That would still leave a project-specific indirection, and it would not match the other files being brought in line at the same time. The other files also move `yd.k_2.a` to `Intrinsics.areEqual`, `yd.k_2.c` to `checkNotNull` and `kd.r_2.a` to `Unit.INSTANCE`. This file uses only `f` and `e`, so only the one import is needed here.

The one thing I have to confirm is the behaviour of `yd.k_2.f` and `yd.k_2.e`. I expect them to throw a `NullPointerException` whose message includes the label, as the runtime helpers do. If they throw a different exception type or build the message differently, any caller or test that matches on it would change. I still need to look at their bodies before calling this a pure rename.

Other calls in this file, such as `o8.c_2.p` on the DAOs and `pg.o_2.a0` in the base URL choice, are not part of this cleanup and stay as they are. The comments about timeouts, the data store delegate and the base URL rule stay as they are too. The order of statements stays the same in every case. The writeTimeout is still set after its check, and the Retrofit builder is still configured before `create`.

A test should pin down that each affected case still returns the same kind of object when its dependencies are present. For example, case 15 returns an `M3UDownloader` and case 16 returns a `MoshiConverterFactory` built from the provided `Moshi`. The Retrofit cases should still return a `MetadataClient` or `AdminMessageClient`. For one case, the test should supply a null dependency, such as a null OkHttp client, and assert that a `NullPointerException` is thrown and that its message names "okHttpClient". That shows the label still reaches the error.